The message tests seed consultations in the stub server's record store in a shape the app no longer reads. The records use string service types, an optional text consult status and a "paid" flag. They lack the expert's name, a comment marker, purchase time and pet. Seeded consultations should look like the service part's real order records, so the chat, evaluation and expert-centre tests exercise the actual order data.

Today paidConsultation takes serviceType and consultStatus as strings. It writes a record with a numeric totalPrice of 0, a createTime, paid=true, and consultStatus only when one is given. The order data the app now reads seems to have a different shape. It has an integer serviceType and an integer serviceStatus, which is always present. It has a commented marker, a string totalPrice, a purchaseTime, a petId, and a userName carrying the doctor's nickname. I'll keep the helper's name and the MessageRoutes.RECORDS store so that the routes which probably serve these orders keep finding them. I'll change the signature to two ints and fill every field each time, so no field is left out conditionally. For userName I look the expert up through CoreRoutes.users. That lookup needs the doctor to exist already. Every caller gets the doctor from userId or loginAs before calling, and I'd still want to check that those create the user.

Callers have to move from ("1", null) to (1, 1) and from ("1", "4") or ("2", "4") to (1, 4) or (2, 4). In the ChatTest case where a non-owning doctor tries to start the consultation, the assertion must change too. It used to check that consultStatus stays null. It should now check that serviceStatus is still 1, which pins down that the rejected attempt leaves the order untouched. It's worth confirming that the routes still read and update these fields under the new names.